The launch test that shows an error with no view in focus clears focus itself before raising the error, if anything happens to have it. So it never checks that the splash screen really opens with nothing focused. The test should state and verify that premise, not quietly force it.

Right now anErrorWithNoViewInFocusIsShown opens SplashActivity and then calls clearFocus on splash.currentFocus when it is non-null. Only after that does it call onError and look for the TextView in the decor view tree. That null-safe call hides any focus the activity might take on launch. If the splash screen someday gains a focusable view that grabs focus, the test would still pass. It would then be exercising a state the real app never reaches, and the "no view in focus" case would go unchecked.

I'd rather assert the precondition. Calling assertNull on splash.currentFocus right after opening makes the test fail loudly if that assumption breaks, and the error path is still exercised the same way after that. This needs the assertNull import from org.junit.Assert. The passTime and TextView checks stay as they are. The test then pins down two things: launch leaves no view focused, and the error still appears in that state.